The growth chart fragment, which draws the head, height and weight charts, calls the charting library through short, unclear method names such as e1, U0, h1, E, F, H, i, V and v. It also reaches the unit, age and marker helpers in a form that no longer matches how the sibling chart screens and holders reach them. The fragment should build against the chart library's real public API and the helpers as they are now exposed. It should read clearly to the next maintainer, and every chart should look and behave exactly as it does today.

The fragment builds three line charts. For head circumference it sets both y axes by resetting them and then applying shared styling. For height and weight it pins the left axis to zero plus headroom and the right axis to 0..2010. Along the way it styles each LineDataSet and builds Entry objects that carry MarkerContainer payloads. All of this goes through calls whose names tell me nothing: set.e1(color), set.U0(10f), set.h1(rePositionMaker), axis.E() and F(), axis.H(2f), axis.i(8f), xAxis.V(false) and mChart.v(). These do not line up with the library's public names. The helper access also differs from the BMI fragment, the BMI history adapter and the target detail holder, which now go through UnitUtils.INSTANCE, AgeUtils.INSTANCE and MarkerContainer.Companion accessors.

I read each cryptic call from where it sits. Right after the circle colour on a data set sits the value text colour, so e1 is setValueTextColor. Next to circleRadius, the 10f is the value text size, so U0 is setValueTextSize. The boolean passed after setDrawValues(false) decides whether circles are drawn, so h1 is setDrawCircles. On axes, E and F come as a pair right after clearing the value formatter, and E alone sits before an explicit axisMaximum, so E is resetAxisMaximum and F is resetAxisMinimum. H(2f) is the axis line width, i(8f) is the label text size, and V(false) on the x axis is setAvoidFirstLastClipping. The v() call just before invalidate() is notifyDataSetChanged. I want the real named methods rather than Kotlin property syntax, which the BMI fragment uses for some setters, so that each mapping stays one to one with what is there now and is easy to check.

For the helpers I follow the form the other screens now use. The unit labels go through UnitUtils.INSTANCE, the two-year age check through AgeUtils.INSTANCE.checkOld(2, mDob), and the marker types through MarkerContainer.Companion.getMAKER_TYPE_LINE(), getMAKER_TYPE_BLUE() and getMAKER_TYPE_YELLOW(). I still need to look at those helper classes to confirm they expose exactly these members; the fragment depends on that.

Behaviour must not move. Some sequences look redundant but I keep them as they are. rightAxis in setAxis resets its maximum again after setChartHead already reset both bounds. The height and weight charts reset the maximum and then assign axisMaximum a few lines later. The granularity override (3 under two years, 36 otherwise), the headroom formulas and the 0..2010 right axis all stay unchanged. setDrawCircles receives rePositionMaker exactly as h1 did, so which series show circles is unchanged. The one place I would worry is a misread mapping. Swapping resetAxisMaximum and resetAxisMinimum, for example, would quietly change the head chart's range, so I check each one against the library before building.

The other chart screens get the same helper access in this change. The BMI fragment switches to setCircleColor and null-guards a date label. The history adapter's view holder overrides containerView as a property. Those belong to the same effort, and once all the callers agree the module should compile as a whole. There are further files in the change that I still have to go through.

A test, or at least a careful manual check, should pin down the results rather than the calls. For a fixed growth response, the head chart's axes auto-range while the height and weight left axes end at the expected headroom values. Both right axes span 0 to 2010. The x-axis granularity follows the two-year boundary. User points carry the blue or yellow marker type and reference curves carry the line type with their labels or "...". The header chart appears only when checkOld(2, mDob) is true.